The model classes such as PurityResult, and several UI classes, check nulls and compare fields through an opaque helper, V5.h_2, whose methods p and i say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics so the null checks and equality comparisons read plainly and behave the same way.

Right now the PurityResult constructor calls h_2.p(purity, "purity") before storing the fields. equals compares purity with h_2.i, and price with Float.compare. From how these are used, p is a parameter null check that names the parameter, and i is a null-tolerant equality. Nothing in their names tells a reader that, though. The class doc comment even describes equality in terms of h_2.i. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably have the same semantics. The exception type and message on a null purity, and the null-handling in equals, still need a check against h_2 before I rely on that. I'll keep the Float.compare checks for price and weight as they are, with NaN and signed zero handled exactly as before. The doc comments that still mention h_2 should be reworded.

The same swap has to go everywhere: PuritySettings, MetalPrice, ChartModel, and the composable lambdas ElevatedButtonContent and ChartPanelContent. Those lambdas also return Unit.INSTANCE instead of the old s6.v_2.a singleton. Each file needs the Intrinsics import and must drop the V5.h_2 import where it has one. Tests should pin down three things. First, constructing with a null purity still throws. Second, equals and hashCode agree for equal instances. Third, instances differing only in purity compare unequal.